The base dialog fragment in app.base2 is nearly impossible to read or build on. It extends a class named m_2, overrides methods called E, N, P and b0, and its type bound is s1.a_2, so nobody can tell which lifecycle step each method handles. Its show logic also pokes private fields to build a transaction by hand. I want it written against the ordinary AndroidX DialogFragment and ViewBinding API, with normal lifecycle names, and with the existing behaviour kept. That means the same-tag guard, binding on every view creation, and the window setup on start.

Today BindingDialogFragment extends m_2 and its binding is typed as s1.a_2. It asserts non-null arguments through j_2.f and reports a missing binding through j_2.l. The overrides are unclear names. E takes an inflater and a container, stores getBinding() and returns the root. N calls super.N and then reads the dialog from a field L0 to set up the window. P runs initialize, setupListeners and observeData. b0 checks manager.B(tag) and, if that is null, builds an androidx.fragment.app.a_2 transaction itself. It sets N0, O0 and M0, calls f(0, this, tag, 1) and stores d(false) in I0. The behaviour is fine, but the names hide what it does, and the show path copies framework internals instead of calling them.

I'm mapping each piece onto its public counterpart. m_2 becomes DialogFragment, L_2 becomes FragmentManager and s1.a_2 becomes androidx.viewbinding.ViewBinding. The j_2 checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. E becomes onCreateView, which also needs the Bundle parameter to match the real signature. N becomes onStart, reading the dialog through getDialog() instead of L0. P becomes onViewCreated. The sibling classes get the same treatment: BindingFragment, BindingActivity and EmptyBindingAction. They move to Fragment, AppCompatActivity, Function3 and Unit, so the base2 package ends up consistent and subclasses compile against one vocabulary.

For show, I could keep the hand-built transaction with readable names. That would mean writing to DialogFragment's private state (the dismissed, shown-by-me and view-destroyed flags and the back-stack id), which isn't reachable from a subclass through public API. The guard itself is the only real addition: manager.findFragmentByTag(tag) must be null. Past that check, the hand-built steps do what DialogFragment.show already does, committing the add transaction and storing its id. So the override keeps the findFragmentByTag check and calls super.show. That keeps the "don't open a second dialog with the same tag" behaviour and drops the duplicated internals.

Edge cases I need to keep in mind: onCreateView must still call getBinding() on every view creation before requireBinding reads the field. requireBinding must still throw rather than return null when called too early. Whether a null tag behaves as before with findFragmentByTag still needs a look. The fullScreen handling in onStart must still tolerate a null dialog or window. Subclasses that overrode the old short-named methods will no longer be overriding anything, so they need to be updated too.

A test should check that calling show twice with the same tag leaves exactly one fragment under that tag in the manager. It should check that requireBinding before onCreateView throws, and that onCreateView returns the binding root. It should check that onViewCreated calls initialize, setupListeners and observeData in that order. It should also check that a fullScreen dialog gets its window configured once started.